The installment statement report shows the wrong co-responsible parties. When several installment agreements are printed together, or an agreement is looked up by process number, each agreement's "corresponsáveis" block lists people from the whole search result, not only those tied to that agreement's debts. Names also build up from one agreement to the next, and may come out with stray padding. The report also opens database connections it never closes. Each agreement should list only its own co-responsible parties, cleanly formatted, and running the report repeatedly should not leave connections open.

Right now `RptExtratoParcelamento` holds a `Connection c` field that both constructors fill with `acesso.novaTransacao()`, and nothing ever closes it. The two logo/organ lookups call `acesso.novaTransacao().createStatement()` inline, so each opens another connection that is dropped without being closed. Inside the loop over agreements, both report paths build `sql_corresponsaveis` from the same filter as the main query (`pesquisa` in one path, the `N_PROCESSO` condition plus `ordem` in the other). They run it through `acesso.newQuery` and add each row to `corresponsaveisSet` and `nomesSet`.

That filter is the cause of the bad output. It describes every agreement in the search, not the current one, so every agreement's block gets the union of all co-responsible parties. The two sets are also never cleared between iterations, so even a correct query would carry names over. The fix is to add one more condition to the co-responsible query: `ID_DIVIDA IN (SELECT ID_DIVIDA FROM DIVIDA_DIVIDA_PARCELAMENTO WHERE ID_PARCELAMENTO = ?)`, placed after the closing parenthesis of the existing subquery and before the `ORDER BY`. I will bind it with the current row's `ID_PARCELAMENTO` and clear both sets before filling them. I want a bound parameter here, not another concatenated literal. The value is an integer that changes every iteration, and a prepared statement states that intent directly. That means dropping `EddyDataSource.Query` for a plain `PreparedStatement` in both places.

The values from columns 1 and 2 will go through `Util.extrairStr` before use. The dedup is keyed on `nome`, so if the database returns fixed-width or padded strings, two equal names could compare as different and both be printed. Extracting the strings first makes the `nomesSet.contains` check compare what the user actually sees. I still need to check what `extrairStr` does with nulls, because a null name going into the set would behave differently afterwards.

For connections, I will drop the field and both constructor assignments, and open connections where they are used with try-with-resources. The two logo lookups get a `Connection cn` in the try header. The report method that uses `pesquisa` opens `c` the same way, so the co-responsible statement there runs on that connection and is released when the method exits. In the process-number path I will prepare the statement on `acesso.getConexao()` and close it with try-with-resources. That avoids opening yet another transaction per agreement inside the loop. Any other use of the old field `c` in the file will fail to compile once the field is gone, so I need to check whether anything else refers to it and point it at the local connection. The `ResultSet` values read from the logo queries have to be used before the try block ends, since closing the connection invalidates them. It looks like they are read straight away.

Edge cases: an agreement with no co-responsible parties should now print an empty block instead of inheriting one. Two parties with the same name stay collapsed into one entry, as before. `qry.getInt("ID_PARCELAMENTO")` relies on the main query exposing that column under that name in both paths, and I should confirm that.

A test should print two agreements whose debts have different co-responsible parties and check that each block lists only its own, with none carried over from the earlier agreement. It should also cover an agreement with none. A second check should run the report several times and confirm that the number of open connections does not grow.